The text watchers that show character counters in the complaint content screen and the opinion screen keep their maximum length in a field called `count`. That clashes with the `count` parameter of `onTextChanged` and is easy to misread. The field should read clearly as the limit, and the counters must look the same as today.

In `MyTextWatcher` the constructor stores the maximum length in a field named `count`. `onTextChanged` also takes an `int count` parameter, the number of changed characters, which shadows the field. That is why the code has to write `this.count`, and why a doc comment has to warn that `this.count` is the limit, not the parameter. One missing `this.` would quietly show the wrong number. I'll rename the field and the constructor parameter to `limit`. Then the comment only needs to say that the watcher reads the bound EditText rather than `s`.

`OpinionActivity` has its own `MyTextWatcher` with the same naming, where the field feeds the "还可以输入…个字" remaining-count text, so I'll rename it there too to keep the two matching. Output must stay exactly the same: "len / limit" in one screen and `limit - len` in the other. Both classes are inner classes, so callers probably use only the constructor by position, but I'll still search for any outside access to `.count`. A test can check that typing 12 characters into a field with a 40 limit shows "12 / 40".